The rest screen's countdown is wired through a contract whose names describe something else entirely: a progress list driven by a week count. The presenter "loads data" and "selects an item", and the view "shows an item title", "shows a count" and "shows no items". In reality the fragment starts and stops a rest countdown, speaks the last seconds aloud, and leaves the screen when rest ends. Anyone reading the fragment or the presenter is misled about what happens. The contract should read as a rest countdown, and behaviour must stay exactly as it is today.

Today ActionRestFragment calls selectItem(mBaseRestSeconds) on start, selectItem(mRestSeconds) on resume and after the +20 seconds button, and loadData() in onPause. In StartCountdownPresenter, loadData only disposes the running countdown. selectItem disposes any previous countdown and subscribes StartCountdownConsumer to DateUtils.countdownSeconds(position + 1). The consumer calls showCount(index - 1) while index > 0. It calls showItemTitle with the number when index - 1 is between 1 and 3, posts IntValue(4) when index - 1 is 0, and calls showNoItems at index 0. The fragment turns those into setting the circle text, speaking through FitApplication, and pressing back. The names come from a list/week-count contract and no longer match any of this.

I'll rename in place rather than add a second contract beside the old one, since ProgressContract serves only this countdown as far as I can tell. Still, I should search the project for other implementers of View2 or Presenter before touching them. On the presenter side, loadData becomes stopCountdown and selectItem(weeks) becomes startCountdown(seconds). On the view side, showItemTitle becomes speak, showCount becomes showSecondsLeft, and showNoItems becomes onRestOver. The Chinese javadoc becomes 停止倒计时, 开始倒计时 and 休息结束. The contract, presenter, consumer and fragment all change together. The consumer's constructor parameter also gets a clearer name.

This is a pure rename, so the logic stays untouched: the +1 offset, the 1–3 speak window, the IntValue(4) post and the index-0 exit. Tests should pin that down. Starting with N seconds should produce showSecondsLeft from N down to 0. It should call speak for "3", "2" and "1", post IntValue(4) once and call onRestOver once. stopCountdown after a start should produce no further callbacks. Calling startCountdown again, as the +20 button does, should cancel the old countdown so only one sequence runs.